The main store wrapper is hard to read and maintain. It is typed against an unclearly named store type, and its operations appear only as single letters (a, b, c, d, e) taking and returning equally opaque observer and subscription types. Nobody can tell from the code which call subscribes to labels, which to states, which disposes the store. The wrapper should be expressed in terms of the MVIKotlin store contract, with readable operation names and no change in behaviour. It should forward every operation of that contract, including initialization, to the wrapped store.

Today MainStoreImpl holds baseStore and store, which are the same object. The constructor casts it to drop the wildcard bounds. Each method forwards to it. a(observer) and d(observer) null-check the observer and return the wrapped store's result. b(intent) null-checks the intent and forwards it. e() returns the wrapped store's flag. c() calls baseStore.c() and then factory.stateKeeper.clear(). The behaviour is fine, but the types i7.e_2, m7.a_2 and m7.b_2 and the letter names tell a reader nothing. Which letter means labels and which means states is guesswork.

I will type the wrapper against MVIKotlin's Store, Disposable and Observer. The methods become labels, accept, dispose, states and isDisposed. I am also adding an init override that forwards to the wrapped store, so the wrapper covers the whole Store contract and does not quietly skip initialization. One alternative is to keep the letters and add comments mapping each one to its meaning, but those comments would drift. Another is a local interface, but that would just copy the library's contract. Using the library types directly makes the mapping impossible to misread.

The important invariant is the order in dispose: the base store is disposed first, then the state keeper is cleared, exactly as now. The null checks on observer and intent stay. The sibling wrappers for subscription listing, tab and search get the same conversion, so all stores read alike. The MainStore interface and any callers still using the letter names need a look and probably need renaming too. A test should check that each method delegates to the wrapped store and that init reaches it. It should also check that dispose disposes before clearing the state keeper, and that a null observer or intent is rejected.